The friend animation view keeps its per-friend state, meaning whether the friend animation has already played and which upgrade index was last shown, through `SharedPreferencesUtils.setShowGuideSuperlike()`. That accessor is named after an unrelated superlike guide and reads like a setter. It is confusing and inconsistent with the rest of the app, which uses `SpUtils.getDefault()` for the same kind of flag. These reads and writes should go to the app's default preference store. The visible behaviour must not change: the friend animation plays once per friend, and upgrade animations record their index.

Today `showFriendAnim` reads `SpUtils.friendAnimUidIdxPrefixKey + withUid` with a default of -1 and returns early when the value is 0. Otherwise it writes 0 and plays. `showUpdateAnim` writes `idx + 1` under the same key. All three accesses go through `SharedPreferencesUtils.setShowGuideSuperlike()`. Its name says nothing about friend animations and suggests a setter, not a store getter. Other places that keep similar per-uid flags, such as the mutual-like tips check, are moving to `SpUtils.getDefault()` with `getBoolean`/`putBoolean2`. I want this view to use that same store so every preference access follows one pattern.

I will replace all three accesses together. If only the read or only a write moved, `showFriendAnim` could stop seeing the 0 it wrote, or the `idx + 1` from `showUpdateAnim`, and the friend animation would replay. The key, the -1 default and the "0 means already ran" rule stay the same. One thing still needs a look: whether `setShowGuideSuperlike()` returns the same underlying file as `SpUtils.getDefault()`. If it does not, values already stored for existing friends will not be found after the switch, and each such friend may see the friend animation one more time. That is probably acceptable, but I should confirm it rather than assume the stores match. Separately, the explicit `<Bitmap>` on `getBitmapSafely` is probably redundant because `asBitmap().submit()` already fixes the type, so I will let inference handle it.

A test should pin three things. Calling `showFriendAnim` twice for the same uid animates only once. After `showUpdateAnim(data, idx, …)`, the default store holds `idx + 1` for that uid. A stored nonzero index does not block `showFriendAnim`; only a stored 0 does.